Weibo login in the app only goes through the installed Weibo app when the game itself passes its Weibo app key and secret to the login chooser. The app already keeps the game's Weibo key and secret in its settings, but they are not used. Weibo should go through the Weibo app whenever those settings are present. Passing an extra that turns the key off should still fall back to the web page, and the tests should cover both paths.

Today the app's start screen hands mpay the QQ and Weixin settings, but it never hands over settings_mpay_weibo_app_key or settings_mpay_weibo_app_secret. Because of that, weiboSsoLogsIn has to open channel "103" with extras "3" set to true, "4" holding the key and "5" holding the secret to reach the weibo_sso_login action. weiboWebLogsIn opens the channel with no extras and gets the web action "2". I want StartActivity to read both settings and give them to mpay once at start, alongside the other third-party setup. Then the chooser should use the Weibo app by default.

With that in place, the no-extras case flips. weiboSsoLogsIn should open the channel with null and still expect weibo_sso_login, then finish to the game with type 3. weiboWebLogsIn has to ask for the web page explicitly by passing "3" as false, and it should still land on action "2" and load the page. How the chooser weighs the app-wide key against the game's own extras probably still needs a look. The tests should pin down that the settings alone pick the Weibo app, and that "3" false overrides them.